Game list screens such as My Games extend the list base class without type arguments, so item clicks arrive as plain Object and each screen casts them to AppInfo by hand. These screens should declare that their items are AppInfo, so clicks come through already typed and the compiler catches mismatches.

Right now MyGamesActivity extends the raw BaseListActivity and overrides onItemClick(int, Object). It casts the object to AppInfo before calling onGameItemClick, and a comment warns that any other item type fails that cast. The base class appears to be generic over a presenter type and an item type. Using it raw throws that information away, and every game screen ends up with the same unchecked cast. I'll declare the activity as BaseListActivity<BasePresenter, AppInfo> and change the override to onItemClick(int, AppInfo). That way the item type is checked at compile time instead of being hidden behind a cast that can fail at runtime.

This is not a one-file edit, because every raw subclass of BaseListActivity or BaseListFragment needs the same treatment. That covers NewGameListActivity, PlayingGamesActivity, SearchAppActivity, HomeGameGoodFragment and GameRankingFragment. The screens that kept a separate Object bridge next to a typed overload should drop the bridge and mark the typed method @Override. In MyGamesActivity the (AppInfo) cast becomes redundant but harmless, so I'll leave it and the comment alone for now. A compile check of all the subclasses is the main thing to verify. A test should click an item in My Games and confirm that onGameItemClick receives the same AppInfo at the same position.